In the share-apps pager adapter, the item root view is held in a local variable named `View`. That name shadows the `View` class, which the adapter also uses, so the item-binding code is confusing to read. The variable should get a descriptive name, and behaviour must stay exactly the same.

In the item-binding code, the result of `view.findViewById(R.id.item_root)` goes into a local named `View`. The adapter implements `View.OnClickListener` and uses `View` as a type, so a call like `View.setOnClickListener(this)` reads like a static call on the class, even though it acts on the local instance. The local is only used for three things: it is declared, it gets the click listener, and it gets the `ShareAppInfo` tag that `onClick` reads back. Of the names the method already suggests, `view` is taken by the inflated item, so I'm renaming the local to `itemRoot`, which matches the `item_root` id.

This is a pure rename. The listener and the tag stay on the same view, and the "more" slot at position 11 is still tagged with the app at index 11. The same cleanup happens in the filter adapters, where the constructor parameter `items1` becomes `items`. No test should be needed beyond a compile, and a click on an item should still deliver the same `ShareAppInfo`.